Several Robolectric tests, including PlayerJobTest, WatchlistTest, DetailsTest, SettingsJobsTest, MyTabsTest, ContinueWatchingTest and HistoryTest, repeat the same four-step device sign-in against the backend stub. The copies can drift, and they clutter each test's setup. Signing a test TV in should be one shared step that behaves the same everywhere, so a change to the login flow is made once.

Right now PlayerJobTest builds an AuthRepository from api.loginApi, tokens and api.sessionApi inside runBlocking. It requests a device code for "device-1" / "Test TV" / "TV", confirms the user code on the BackendStub, and polls for the device token so the TokenManager holds tokens before the test calls watchProgressApi. The other test classes carry the same sequence almost word for word. The only difference is where it sits: inside runBlocking, inside a runBlocking-bodied helper, or wrapped separately in SettingsJobsTest.

I'll move this into a suspend function in the shared testing package next to runMainUntil. Each caller keeps its own coroutine context, and the helper adds no runBlocking of its own. That way callers already inside runBlocking can call it directly, and SettingsJobsTest can wrap the single call. The helper takes the stub, the ApiProvider and the TokenManager, so every test keeps building its own api and tokens exactly as it does now. Each file then drops its AuthRepository import and imports the helper instead. Behaviour should not change, so no new test is needed. The existing tests passing is what pins this down.